The shared "is this flag true" helper for nullable flag values is turning from a property into a function, so every call site that still reads it as a property will stop compiling. Update the merge-card view model and the other call sites to call it as a function.

In MergeCardViewModel the unavailable-time label builder reads `unavailableTime?.weekend.isTrue` and `unavailableTime?.holiday.isTrue` to add "周末" and "法定节假日". The brand check reads `it.config.allBrand.isTrue`. All three use property syntax. That syntax breaks once the helper is declared as a function, probably in a shared module that is also changing. The meaning should stay the same. The weekend and holiday reads have no safe call before `isTrue`, so the helper must still accept a nullable receiver and treat null as false. Otherwise a missing `unavailableTime` would change behaviour.

Adding call parentheses alone is enough. Keeping a property alias next to the function would leave two spellings in use, so I'm moving every caller. That covers ReserveDetailsViewModel, EditGradeViewModel, CollectionCodeViewModel, ReceptionVehicleFlowActivity and TaskDetailViewModel, plus whatever else a build still flags. In TaskDetailViewModel, `?.isTrue() == true` stays correct because the safe call makes the result nullable. A test should confirm that null, false and true flags still give the same labels and the same `allowBrand` result.